When a new expression arrives in the live emoji view while an earlier expression's delayed result is still pending, the old delayed result can still fire. It then overwrites or interrupts the new expression. Each play request should cancel whatever is still scheduled from the previous expression, so that only the latest expression's images appear.

The view has three entry points that start an expression: the one that logs the resultPic/showPic response, play with a ConnectorUser.ExpressionMsg, and the synchronized play with an IMMsgContent.MsgExpression and a tagId. Each branches on isOnMicSeat. On a mic seat it shows resultPic at once and falls back to showPic when resultPic is empty. Off a mic seat it probably plays an animation and later swaps in the result through emojiAction, posted on ppIv. Nothing clears that posted emojiAction when a new expression starts. A stale callback can therefore land after the new expression has been set, or even after a mic-seat immediate display.

The fix is to call ppIv.removeCallbacks(emojiAction) at the top of all three entry points, before the isOnMicSeat branch, so both paths start clean. Cancelling only in the delayed path would still let an old callback clobber a mic-seat static image. I should check that emojiAction is always posted on ppIv and not on the view itself, or the removal won't match. A test should post one off-seat expression, then start a second before its delay ends, and confirm that only the second result is shown.